When a color palette is received over C-STORE and its file cannot be written to disk, the database row for that SOP instance is still created. The palette then looks stored, but no file backs it. A failed write should leave no row, and the store should report a failure status.

In ColorPalette_SinkImp, the sink calls objColorPaletteDBAgent.storeInstanceInfo(objIDataSet) before it serializes the dataset with serializeAsPart10File to strStoragePath plus ".dcm". If serializing throws an IOException, the row has already been inserted. isSOPInstanceExist then reports true for a palette that has no file. The simplest fix is to move the storeInstanceInfo call after the serialize block, so an exception skips it. One alternative is to delete the row in a catch, but that adds cleanup that can itself fail. Changing the order means the row is simply never written. The serialize step sits inside an objIDataSet null check, and the call would now run after that block too. I should check how storeInstanceInfo behaves with a null dataset.

The test should force a real write failure. Creating a directory at the exact path where uid.dcm would go does that. Then I send the palette through CStoreSCU and assert two things: the DIMSE response status is non-zero, and isSOPInstanceExist(uid) is false on a fresh ColorPaletteDBAgent. Whether the failure turns into a non-zero status probably depends on how the SCP handles the exception, so that part needs a look.